The start host can drive MainActivity by tapping, typing, pressing keys, granting access, restarting, waiting and taking shots. It cannot plug in or unplug a gamepad, though. Anyone trying the app from the command line has no way to see how the home screen reacts to controllers coming and going. I want two new actions, plug NAME and unplug NAME, that simulate a named gamepad being connected and disconnected. I also want the screen report to show the on/off state of switches and checkboxes, because today only their text is printed.

Today the host reads one action per line from standard input and applies it to the activity on top of its stack. After that it settles and prints the screen with Screen.texts(current). That output is plain words. A toggle's checked state appears nowhere, so a settings switch looks identical whether it is on or off. There is also no action that touches input devices. Fixtures.plugGamepad exists for tests, but it always uses the name "Pad Pro", and the host never calls it.

The root problem for plugging is that Robolectric's shadow InputManager does not notify registered InputDeviceListeners when devices are added or removed. Real Android does. MainActivity implements InputManager.InputDeviceListener and keeps a connected-gamepads list, so a device added through the shadow alone would probably never reach the UI. I plan to mirror Android by hand. For plug, I take a fresh device id from a counter starting at 100, call Fixtures.plugGamepad with that id and the given name, and remember the name-to-id mapping. Then I call onInputDeviceAdded on every activity in the stack that implements the listener interface. For unplug, I look up the id by name, remove the device from the shadow InputManager, and call onInputDeviceRemoved. I notify every listener activity in the stack, not just the current one, because activities further down would also hear about the change on a real phone. plugGamepad needs an optional name parameter whose default keeps "Pad Pro", so existing tests stay unchanged.

A few edge cases need handling. Unplugging a name that was never plugged should fail loudly with a clear error rather than quietly do nothing. Plugging the same name twice gives it a new id and overwrites the mapping. That is acceptable for a scripting tool, but it means the earlier device stays registered in the shadow. Ids are taken from a counter so they never collide with one another.

For the report, I walk Screen.nodes(current) and print each node's Screen.words. If a node carries SemanticsProperties.ToggleableState, I also print that state in parentheses after the node's text. That puts the state of a switch or checkbox right next to its label. The header comment should list plug and unplug among the actions. To check the change, a script should plug a pad and see its name on the home screen, then unplug it and see the name disappear. It should also confirm that a settings toggle reports On or Off.